The Room database and its recently-viewed entity are moving out of the repository package into their own top-level database package. The home feed code must keep building and behaving the same after the move. It also has to fit the reworked home view model, whose recent-data position is now a plain property and whose home sections are non-null HomeDataList items.

HomeRepository imports AppDatabase and RecentlyViewItem from com.dorvonex.repository.database. Those classes now live under com.dorvonex.database, so the imports have to follow. The product detail fragment and ProductDetailRepository need the same import update. Beyond the imports, HomeRepository talks to HomeViewModel in two ways that no longer fit. When the first section has banners, it records the position by calling setRecentDataPosition. Since the view model now exposes recentDataPosition as a settable property, I'll assign it directly. In checkAllDataFetched it builds an ArrayList<HomeDataList?>, but HomeApiResponse now declares its dataList as a List<HomeDataList>, and the view model's lists are probably non-null too. The merged list should therefore be ArrayList<HomeDataList>, with no nullable elements for consumers to guard against.

I'll keep the publishing condition as it is: success, a non-empty list, and banners in the first section. A test should confirm two things. First, recentDataPosition takes the first section's position only when that condition holds. Second, checkAllDataFetched still combines home, recent and vote data once all three flags are set.